The engine's code is hard to read and easy to misuse. Many parameter names don't match what the values actually are. The login glyph count is called a screen size. The resource request counts are called checksums. Ping sequence ids are called timestamps. A reset type is called a user id. On top of that, status reasons, reset action bounds and the login failure error are bare numbers. I want the engine, and the interfaces it implements, to use names that match the protocol, and to use the shared named values instead of literals. Nothing sent to the server or passed to observers should change.

In the engine class, a lot of method signatures carry names that contradict their role. In login, the value read from MainCache.getGlyphCacheSize() or storageSys.getLastSessionPersistedGlyphCount() lands in a variable named screenSize. That value is then passed to sendLogin right next to env.screenWidth and env.screenHeight, which invites confusion. The request methods take a checkSum that is only forwarded to the comms system, while the IEngine declarations call it an impressionId. loginReplyReceived names its second argument userId and passes it to storageSys.onLoggedIn. impressionPushReceived calls its text a debugString and its length a timestamp. The heartbeat's sequence id arrives as timeStamp. The real meanings are the ones the surrounding interfaces are moving to: count, resetAction/resetReason, sequenceId, segmentId, popupId, errorDetail, preserveState.

The other half is literals. sendStatus is called with 1, 2, 3 and 4 for pre-reset, post-reset, periodic update and server-requested status. resetCommandReceived accepts codes from 1 to 5 inclusive. The login failure throws BiNuException with -1. I'll point these at ClientEnumerations (STATUS_RSN_PRE_RESET, STATUS_RSN_POST_RESET, STATUS_RSN_UPDATE, STATUS_RSN_SERVER_COMMAND, RESET_ACTION_ALL through RESET_ACTION_SESSION_AND_GLYPH) and at ErrorCodes.ERROR_GENERAL. That means importing ClientEnumerations alongside ErrorCodes. The Controller is doing the same thing with its application states, so the two stay consistent.

I considered leaving the literals with comments beside them, the way the Controller once annotated "sub type 1". But comments drift, and the numbers are protocol values shared with the server, so one named definition is the better source of truth. Renaming only the interface parameters and leaving the implementation alone would also compile. It would leave two vocabularies for the same values, though, and that mismatch is what made the code misleading. While I'm in login, the temporary currentGlyphCacheSize goes away and the glyph count is assigned directly. I'll also fix the "ltsVersoin" typo in the loginReplyReceived comment.

The edge cases all concern keeping behaviour identical. The reset range check must still accept exactly the codes it accepts today, inclusive at both ends. That holds only if RESET_ACTION_ALL is 1 and RESET_ACTION_SESSION_AND_GLYPH is 5, which I need to confirm in ClientEnumerations. The same goes for the four status reasons matching 1 to 4, and for ERROR_GENERAL being -1. If any of them differs, this stops being a pure rename and changes what reaches the server. The argument order in sendLogin matters, as the comment there warns, so glyphCount must stay in the same slot. In impressionPushReceived, the second value is still unused and only the impression id and the text go to observer.onImpressionPush.

The IEngine and IEngineObserver declarations need matching names, including endSystemReset, shutDownStorageSys, the request methods and onImpressionPush. The IEngine doc comment about endSystemReset should describe reporting the action and reason rather than connection and EULA codes. Callers probably need no edits, since Java parameter names don't affect call sites. Still, the storage and comms implementations of onLoggedIn, stopSystem and startSystemReset should probably get the same vocabulary, and that still needs a look.

A test should pin the constant values against the old literals: the four status reasons, the reset action bounds and the general error code. It should check that resetCommandReceived forwards codes 1 and 5, ignores 0 and 6, and increments Statistics.numberServerResets only for accepted codes. startSystemReset, endSystemReset, sendStatusUpdate and statusRequestReceived should each still emit the same status reason. A failed login reply should still raise the same error code and message. Finally, login should still send the persisted glyph count in the same sendLogin position when not resetting, and record it in Statistics.numberGlyphsLoadedFromFlash.